The shop cart checkout test only covers entering the pay password. It never touches the close button on the pay-password popup. We want it to also confirm three things. The close icon actually shows its picture. Pressing it dismisses the popup without placing an order. Pressing commit again brings the popup back so the purchase can still finish. That way a blank or broken close control, or one that orders by accident, gets caught.

Right now the commit test presses btn_commit and fetches the latest PopupWindow from the Robolectric application shadow, but only to reach commit_order_pay_pwd_edit. It types "654321" and waits for one shopOrder/commit call. The iv_pop_close view in the same popup is never checked, so a missing drawable or a close handler that commits would go unnoticed. I'll keep a reference to the popup as payPop and find the close view in its content. Then I'll assert Ui.showsSomething on it, press it, and check that payPop is no longer showing and that backend.count("shopOrder/commit") is still 0.

The re-open step matters. I want to prove the commit screen reuses the same popup instead of creating a new one, so I assert payPop.isShowing() after a second btn_commit press and take the password field from that same instance rather than asking the shadow for the latest popup again. Between the two presses I call Ui.waitOutTapGuard, because the screen probably ignores taps that come too quickly after one another. The rest of the test stays as it is: the amount check, the password entry, and waiting for exactly one commit. I need assertFalse and the PopupWindow import.